When a set meal has no price of its own and is priced by the dishes chosen in it, the price it ends up with is not always the sum of those dishes. Fractional dish prices can lose their fractions, for example two portions at 2.25 should come to 4.5. Reopening an ordered set meal and backing out of it can also change its price, even though nothing was changed. Waiters see and charge these totals, so a package priced by its dishes must cost exactly what its dishes cost, and keep that price until something actually changes.

The set-meal tests here check which dishes land in the order and at what counts, never what the package line costs. That is how the pricing faults go unnoticed. The helper that makes meal 113 priced by its dishes, by zeroing its catalog price from the seed, only touches 113. So every chosen dish keeps its whole seed price, and whole numbers hide any rounding. To expose the problem I need a dish with a fractional price, such as 108 at 2.25, and assertions on getmPrice of the package line.

Several causes sit in SetNextPageDialog. On the back-key path and in another total, the running sum is an int, so each += truncates, and two rows at 2.25 come out as 4 instead of 4.5. DishDetailActivity has the same int accumulator in priceBefore. After the price is derived, onCreate sets every chosen dish's count to 1, so any later recomputation starts from counts that differ from what the rows show. Two recomputations are also gated on the stored line price being at most 0, not on the catalog price. Once a positive sum is stored, they never rebuild it again. I'll make the totals floats. I'll restore each chosen dish's count from getMqty, the count its row shows, and gate recomputation on dishInfo.getPrice() <= 0, as the back-key path already does. Gating on the catalog price is better than resetting the stored price to zero before each rebuild. It is the real signal that a meal is priced by its dishes, and it leaves fixed-price meals untouched.

The seeding helper now has to give chosen dishes new prices, and DishScreensTest needs it too. So I'm moving it out of this test class into TestHost. It will take pairs of id and price, and still zero 113's catalog price and reload the dishes. Here it becomes a static import, and the JSON and file imports this class used for it go away.

For the fixed-price path, I'll assert that after a count is reduced on the next page, the title still reads "双人套餐(62.0/份)" and the ordered line costs 62. That pins that a meal with its own price ignores its dishes, now that gating uses the catalog price. For the dish-priced path, I'll call the helper with 108 at 2.25, confirm the line costs 4.5, and then do the case that used to go wrong. That means tapping the count button on the ordered set meal's row, going to the next page, and sending a back key up to the dialog. The price must still be 4.5. Before the fix, the back-key recomputation would either truncate to 4 or rebuild from reset counts of 1.

DishScreensTest should add the detail-screen route, where 28 plus two portions at 2.25 gives 32.5, so that path's fix is pinned too.

Edge cases to keep in mind are a group whose chosen list holds a single dish, which uses index 0 and not getPostion(), and the restored counts being floats like "2.0". The per-row fix covers both branches, so neither path should still set a count of 1.